The icon-name accessor on CarUpgrade is called `getIcon2()`. The name is unclear and says nothing about what it returns, which is the upgrade's icon name string. UI code uses it to build atlas region names. It should get a descriptive name so callers read clearly.

Today `getIcon2()` on CarUpgrade just returns the `icon` field, a String. The proto builder uses it as a null check before calling `setIcon(icon)`. Many UI classes call it to look up texture regions by appending "_icon", or to pass the value to loaders. The "2" suffix is unclear and suggests a second icon that does not exist. Since the value is a name used to find an atlas region, `getIconName()` says what it returns. I'm renaming rather than adding an alias so that there is only one accessor.

Behaviour must not change. The null check in the proto path keeps the same meaning, so no icon is set when `icon` is null. Every caller has to move with the rename: MarketItemView, RewardPanel, UpgradePanel, ItemCard4, RewardIcons, UpgradeSlotWidget3 and UpgradeSlotView3. I still need to search for any other users, including reflection or string references. A successful compile is the main check. A small test could pin that `getIconName()` returns the configured icon, and that the proto omits the icon when it is null.